The helper in TakeCodeManager that classifies a take-code rule string is named isFourLastNum. The name reads like a yes/no check on the "four last digits" rule, but it returns an integer rule kind. Callers are easy to misread. The method should have a name that says it returns the rule kind, with behaviour unchanged.

Today TakeCodeManager.isFourLastNum takes a rule string and returns an int rule kind. Per the javadoc in buildLabelEntities, 1 gives a "0000" serial, 4 gives "00", and anything else "000". Unknown strings, null included, fall to 3. Callers then switch or compare on that int: buildLabelEntities here, getTakeCodeAccumulationNumber, typeAllCount, and the reset check that feeds isGetResetInitialValue. The "is" prefix suggests a boolean about one rule, which hides that it covers every kind. The mismatch already shows in getTakeCodeAccumulationNumber, which stores the result in a variable called ruleKind. So I'm renaming the method to getRuleKind rather than adding a wrapper that leaves the old name around.

This is a pure rename: the body, the mapping and the fallback stay as they are. Every call site has to move together, including this file's javadoc, which mentions the method by name. I should search the whole project, and any reflection or string use, for leftover references. Existing tests that check the mapping values, such as a null or unknown rule giving 3, should pass unchanged.